The view lookups in the thesaurus fragment's setup still cast every result of findViewById by hand, for the ListViews, the loading indicators and their LinearLayout containers. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with the same behaviour, matching a project-wide cleanup of the same pattern.

In onActivityCreated the fragment fills thesaurusList, englishIndexList and urduIndexList, the engLoader and hindiLoader indicators, and engLoaderLayout and hindiLoaderLayout. Each one is an explicit cast on rootView.findViewById. It then calls reloadIndex. findViewById is generic now, so the return type is inferred from the field it is assigned to, and every one of these casts is redundant. The fix is to drop the casts and leave the IDs and the order of assignment alone. I am not wrapping the lookups in a helper or moving to view binding, because the casts are the only complaint and those would be bigger changes.

The fields probably still carry their concrete types. The cast is only redundant if each field is declared as the type that was being cast to, so I need to confirm those declarations. A type mismatch still fails at runtime as a ClassCastException, just as it did before. The same cleanup goes across the other fragments, adapters and activities. There is nothing new to test: the thesaurus screen should still load its lists and show its loaders.